The payment and setup steps of sign-up have to reach the profile repository through generic names. Saving a PayPal e-mail goes through a sign-in call, and shown data comes from unrelated-sounding getters. Those steps need entry points named for what they do, with unchanged behaviour.

Today the repository has `signIn(String)`, `getSpDatas()` and `getProfileInfo()`, and an existing default a few lines above already just returns `getSpDatas()`. The payment step saves the PayPal e-mail by calling `signIn`, which reads like logging in. The payment view reads `getSpDatas`, and the setup step reads sign-up progress through `getProfileInfo`. The behaviour is right but the names don't fit these callers. I want step-specific methods that say what they are for. I'll add them as default methods that only delegate, so every implementer keeps compiling and nothing new has to be written. Renaming `signIn` or the getters would be cleaner, but it would break implementers and any other callers that still need a look.

Because the new methods only delegate, an implementation that overrides `signIn` also changes what saving the e-mail does. That coupling is intended, since it keeps one code path. The user-data provider gets the same treatment: an `execute()` for the confirmation-e-mail use case that delegates to `getUserData()`. Callers in the payment and setup steps probably need updating to use the new names. Tests should pin down three things. Saving the e-mail passes the exact string to `signIn` and returns its result untouched. Both observe methods return the same streams as `getSpDatas` and `getProfileInfo`. `execute()` returns what `getUserData()` returns.